The Theme4 game screen crashes when it receives an empty list of home content items, because it reads the first item's title to choose a layout. An empty list should not crash. It should show an ordinary vertical list, as non-lottery content already does.

Right now the fragment reads the "data" parcelable list from its arguments and returns early only when that list is null. It then indexes data[0] to check whether title_cn equals "彩票游戏". If it does, the RecyclerView rv_theme4_game gets grid(3); otherwise it gets linear(). The existing comment says outright that the list must not be empty. An empty list is still a valid config response, though, and it throws an index-out-of-bounds exception.

I want the smallest fix that keeps the rule "first item decides." Using firstOrNull() with a safe call makes the comparison simply false when there are no items, so the list falls through to linear(). I prefer this to an extra isEmpty() early return. Returning early would skip the layout manager setup, and maybe whatever setup follows below, which probably still needs a look before I rule that path out. I'll also update the comment to match the new behaviour. A test should cover three cases: an empty list gets a linear layout without crashing, a first item titled for lottery still gets the three-column grid, and any other first title gets linear.